The landscape render context carries the renderer, ticker, registry, weather and the UI atlas task, but not the location being shown. Village landscapes need the current location, for example to work out the climate region from the country. The context should hold the location, set by the host, so scene code can read it.

SpineRenderHelpers currently holds the renderer, the landscape registry, a SceneWeather, the signal, the light level and an optional UI atlas task. Landscape code that needs the current Location has nowhere to get it from this context. The region tracker probably reads the country of the current location, and the village test wants to select a country and hand the location in before init. I add a nullable private field with a setter and a getter. The getter fails with checkNotNull and the message "No location", instead of returning a nullable. Reading the location before it is set is a setup error, and callers stay clean this way.

I am not passing the location through the constructor. The test builds the context from just the renderer and sets the season and atlas task afterwards, so a setter fits that pattern. Other hosts that build the context probably need a setLocation call before the scene starts, and that still needs checking. Tests should cover two things: the getter returns what was set, and it throws before anything is set.